The communication notes test (J27) only proves half of the editing story. It opens an existing note, checks that Edit launches the note form with the right document id, and then drops that form without ever saving it. Only a brand-new note gets saved and checked on the server. This means editing an existing note and saving it back has no end-to-end coverage. The test should also save an edited version of the existing note and confirm that the server returns both the edited note and the new one. The class description should be updated to match.

Today `listsPreviewsAndSavesANewNote` signs in and opens the communication notes destination for `CLIENT_ID`. It previews the first note, taps Edit, and checks that the started intent targets `CommunicationNoteActivity` with `DOCUMENT_ID` "n1000000-0000-0000-0000-000000000001". It then goes back, taps Add, and drives the new form by hand. That means waiting for "Communication note", idling a second for the 500 ms expansion, finding the Subject and Note text inputs through their labels' parents, typing, saving, and confirming the dialog. Finally it fetches `mobile/v2/clients/CommunicationNotes` and asserts that the new note's subject and text are in the body. The edit intent is checked and then thrown away, so the save path for an existing document is never run.

I want to run the edit intent through the same save flow. The obvious route is to copy the fifteen or so form-driving lines. Instead I'll pull them into one private static helper that takes the intent, the subject line and the note text. Both the edit and the add then reduce to a single call, and any later fix to how the form is driven happens in one place. The helper builds the activity with `Robolectric.buildActivity(...).setup()`. It keeps the focus dance: focus Subject, type, focus Note, type, refocus Subject. That dance matters because a field reports its answer only when it loses focus; without it the last typed value would not be captured. The helper's comment should carry that explanation, since the inline comment goes away.

For the edited note I'll reuse "Oxygen supplier" as the subject, which is the string the test already waits for on the list after going back. This keeps the `await(() -> shown(screen, "Oxygen supplier") != null)` check valid after the edit. For the text I'll use something distinctive, "Concentrator delivered; tanks collected Tuesday.", so the server assertion proves the edit landed and isn't just matching seeded data. I'm inferring that the seed note's text is different; I should confirm that against the test server's fixtures, or the assertion proves little.

One edge case is ordering. After the edit form finishes, the home activity is still the one that started it. `onBackPressed` then returns from the preview to the list, as it does today. Another is the toast check: `ShadowToast.getTextOfLatestToast()` is called inside each save, so the second save checks its own toast rather than the first one's. The dialog lookup also relies on `ShadowDialog.getLatestDialog()` being the confirmation dialog the save button just opened. That holds per call because each click opens a new one.

The server check has to cover both notes. I'll read the body once into a local string, because an OkHttp body can only be consumed once. I'll assert that it contains the edited SubjectLine/Text pair and the new pair. The body goes in as the assertion message so a failure shows what the server actually returned. The exact JSON key order ("SubjectLine" followed by "Text") is already assumed by the existing assertion, so I keep that format.

The test is renamed to `listsPreviewsAndSavesAnEditedAndANewNote`, and the class comment now says Edit saves the note rather than merely opening its form. No production code changes. What the test pins down is that an existing document opened through Edit can be saved, and that its new answers reach the server alongside a newly added note.